The car-type bottom sheet in the ride-hailing order flow misbehaves when fresh price data arrives. If only a later product already has a checked price, the first product can be ticked by default as well, so two categories end up selected. Sparse responses crash it: a product list with fewer than four entries, or a null price list at the front. After a refresh, a category whose prices are now null still shows its old selection. The over-limit and disallowed-car-type tips can also read "null" when no control text is set. Selection and tips should reflect only the current response.

When new car data comes in, the code clears allListData, walks productPriceList, and applies a default selection while flag is false. The default ticks every price of the first non-empty product among positions 0 to 3. Then, per vehicleId, it rebuilds the economic, comfortable, business and luxury lists from the checked flags. flag starts false and is never reset. So for product 0 it is still false, even when product 2 arrives with a checked price. The default ticks product 0 anyway, and the user ends up with two categories selected that they never chose together.

The fix for that is to decide up front whether anything in the whole response is already checked. I'll compute flag before the loop as "any product has any price with checked == true", treating a null priceList as no. I could try to reorder the loop or break early, but the loop does other per-product work, and whatever it does with flag later still needs a look. With flag already true, setting it true again does no harm, so computing it first is the smallest change that gives the right answer.

The defaulting conditions also crash. Each of them dereferences priceList?.size with !!, so a null priceList at position 0 throws. They also call get(1), get(2) and get(3) once the positions before them are empty, which throws when the list is shorter than four. The outer guard only ensures size > 0, so get(0) is fine. I'll read each size with a fallback to 0 and use getOrNull for positions 1 to 3, so a missing or null position counts as empty. The inner loops still use !! on priceList. They only run when the matching size check was above zero, so the list is non-null and present there.

The vehicleId split only refills a category list when that product's priceList is non-null. The category lists are never cleared, only allListData, so a category that comes back null keeps the previous response's selection. That leaks into totals and tips. I'll clear economicListData, comfortableListData, businessListData and luxuryListData next to allListData, so every category starts empty on each update. I'll update the comment on the split to say a null category stays empty.

For the tips, controlStr holds text from the last setControl call and can be null. String.format then puts the literal "null" after "金额超出每单限额，" or "超出允许使用车型，". There are four such call sites, two in each branch, and I'll use orEmpty() in all of them. They should stay consistent, since a user can reach either branch.

Tests should cover several cases. The first is a response where only product 2 has a checked price: product 0 must stay unchecked, and only that category is selected. The second is a response with nothing checked where position 0 has a null priceList and position 1 has prices: product 1 gets defaulted and nothing throws. The third is a single-product list with an empty priceList, which must not throw and must select nothing. The fourth is two successive updates where a category goes from having checked prices to a null priceList: its list must be empty after the second update. Finally, with controlStr unset, the over-limit and disallowed-type tips must end right after the comma, without "null".